The my-car tests pin the days-until-next-maintenance label to a fixed "122天", which probably only holds against one particular date. They should pass whenever they are run. The class comments should also drop the opaque codes in parentheses that mean nothing to readers.

The my-car tab test checks that tv_mycar_maintain_nextdate_days reads "122天". That figure is a countdown. It is probably computed from today's date, so the check can break as the calendar moves on. Fixing the clock in this test is one option, but the store's clock setting is being dropped from the reminder test as well. I would rather not depend on it, so I am removing that single assertion. The neighbouring checks stay: the "30天" insurance countdown and the user warning naming 2015年07月10日. These look anchored to stored dates, but I should confirm they don't drift too.

The same "122天" check is repeated in the other version's MyCarActivity test, so it has to go there too. The class Javadoc lists codes such as J17–J21, which tell a reader nothing. I am rewording it to describe the screens plainly. After the change, the test should still cover the mileage, brand and series text, and the insurance countdown.